When sending client photos or a signature to the server with a wrong username or password, the user doesn't get a clear login error. These two send actions should show "Error Usuario/Contraseña" when authentication fails, as other transfers presumably do, so users know to fix their credentials.

In the result handlers of EnviaFotosCli and EnviaFirma, lcMensError is built only from a switch on the returned code, with cases such as 999 giving "Actualizacion pendiente en servidor". An empty message is then taken to mean no error and the sent/not-sent branch runs. The plErrloggin flag, which probably records a rejected login, is never consulted there. A bad password therefore ends with a generic or misleading message, or none. I'll check the flag right after the switch and, when it is set, overwrite lcMensError with "Error Usuario/Contraseña". A login failure matters more than whatever code came back, so letting it take precedence over the switch result is the simpler choice compared with adding another case value.

I still need to confirm that plErrloggin is set during the authentication step for these tasks and reset before each run, so a stale value doesn't leak into later sends. The test should save a wrong "contraseña" in the "parametros" preferences. It should then press both the photo and signature buttons (button2, button3) and assert the notice reads exactly "Error Usuario/Contraseña". Finally it restores the right password so the normal send flow still passes.